The dictionary's search routing is confusing to read and maintain. A query with '?' ends up calling a method named for prefix matching, while a plain query and the reverse lookups call a method named for wildcard matching. The doc comment repeats the mix-up. Anyone reading or extending the lookup code can easily call the wrong search. I want the search methods named for what they actually do, with call sites and comments that agree. Search results for every kind of query must stay exactly the same.

In lookup and in the cursor-based search, JetDictionary routes by the characters in the query. A '*' goes to searchMatches, and '*' wins when both characters occur. A '?' goes to PositionIndex.findPrefixMatches with seven arguments. Anything else goes to findWildMatches with an extra trailing false. The reverse lookups over reverseData also use findWildMatches with that trailing false. So the method used for '?' is labelled "prefix", and the method used for plain and reverse queries, which should be prefix searches, is labelled "wild". The doc comment on lookup describes this same inverted pairing.

I am fixing the names, not the behaviour. The cleanest way is to swap the two method names in PositionIndex and update every caller here. I would rather not swap the method bodies: that moves more logic and risks subtle breakage. Correcting only the comment would leave the misleading names in place. Each call keeps its argument shape. The '?' branch still passes seven arguments, and the plain and reverse branches still pass the trailing false. That confirms each branch still reaches the same implementation under its new name.

Other callers of these two PositionIndex methods in the project probably need the same swap, and I still need to check for them. The signatures must move with the names, or the call sites will not compile. A test should confirm the results are unchanged in each case: a '?' pattern, a plain prefix query, a query with both '*' and '?', a reverse lookup, a cursor-based search with a maxResults limit, and null or empty input still returning null.